The news item providers still depend on an old font-size helper class, NewsDelegate, and an opaquely named logger, x2.a. They create a new helper instance each time they need the default text size and log through cryptic single-letter methods. The providers should instead read the default size from the project's font-size utility and log through its logging utility, with readable level names. Behaviour stays the same: rows still restyle with mode -1 and the default size.

Right now BaseNewsItemProvider imports NewsDelegate from the business helper package and calls NewsDelegate().defaultSize inside its ad binding, passing it to setAttribute with mode -1. startActivityForUrl catches any Throwable and logs it through x2.a.d. The video providers do the same with a.b and a.c. I want these call sites on FontSizeUtil in the font package and on LogUtils. Aliasing the imports as NewsDelegate and a keeps the call sites nearly unchanged. The size lookup becomes a static-style getDefaultSize() call rather than constructing an object every time, and the log calls become error or debug by name. In this file the old d call carried the "Show url error" message, so it maps to error. In the sibling providers, b maps to debug and c maps to error.

The same swap has to happen in VideoPlayerProvider, VideoPlayerADProvider and YilanFeedVideoProvider. VideoPlayerProvider also starts calling getChannelMap() directly instead of the channelMap property. I still need to confirm that FontSizeUtil.getDefaultSize returns the same value NewsDelegate did, and that the LogUtils signatures accept both the tag-plus-message and message-only forms used. A test should pin down that a bound row's title size equals FontSizeUtil's default, and that a failed URL launch is still caught and logged, not thrown.